The village service menu in GameCanvas (save, load, sound, speed, game exit) is named "Kapla" throughout the code, in its draw and key handlers, its menu string array and its cursor field. The game's character and service are Kafra, so the misspelling makes the code harder to search and read, and it does not match the existing KafraTest. The menu and its cursor should be named Kafra everywhere. Behavior must not change: the labels, cursor movement, the load sub-screen and the exit handling should all stay the same. The test should use the new cursor name.

In GameCanvas, when the village sub-mode is 3, drawing calls drawKaplaMenu followed by drawQuit, and key input goes to keyKaplaMenu. The menu is a static String array, kaplaMenus, that starts with "SAVE", "LOAD" and ends with "GAME EXIT". Entries 2 and 3 are rewritten on every draw outside the load sub-screen to show the sound and speed state. A static int, kaplaCursor, tracks the selection. The value 5 is a sentinel: it is set when FIRE is pressed on the LOAD entry, and while it holds, the draw routine shows drawUserLoad and the key routine waits for KEY_NUM1 (load, then go back to village mode) or KEY_NUM2 (cancel). In both cases the cursor is reset to 0.

The need is purely naming. The feature is the Kafra service, and the test class is already called KafraTest, but the code spells it "Kapla". That inconsistency makes the code hard to grep, and a reader looking for the Kafra menu will not find it. No logic is wrong here.

I'll rename four identifiers consistently: drawKaplaMenu, keyKaplaMenu, kaplaMenus and kaplaCursor become drawKafraMenu, keyKafraMenu, kafraMenus and kafraCursor. It is tempting to tidy other things at the same time, such as the magic 5 sentinel, the System.gc calls on every draw, or the hard-coded layout offsets. I'll leave all of them alone so the change is a mechanical rename with behavior identical to today. Each of those deserves its own change, and mixing them in would make this one harder to check.

The edge cases sit in the places where the cursor is written rather than read. These are the reset to 0 after KEY_NUM1 and KEY_NUM2, the assignment of 5 in the LOAD branch of FIRE, and the reset in the KEY_NUM0 exit path that also clears vill_isSub. If any one of them were missed, compilation would fail, because the old name would no longer exist. That failure is a useful safeguard. The bounds check on DOWN, which compares against kafraMenus.length - 1, and the index used in drawCursor also have to refer to the renamed array and cursor.

Other code needs checking as well. Anything else in the project that refers to these statics by name has to be updated. The known case is KafraTest, which reads the field by string through num("kaplaCursor"). A string lookup is not caught by the compiler, so it must change to "kafraCursor". Otherwise the test would probably fail at runtime when the reflective lookup cannot find the field. I should also search for any other string-based or reflective access to these names, in other tests or tooling, before I finish.

For testing, the existing KafraTest flow already pins down the important behavior. It presses FIRE, sets ZENY to 5, moves DOWN and presses FIRE to reach LOAD, then asserts that the cursor equals 5. Next it presses 1 to load, checks that ZENY is back to 3000, and waits for mode to return to 1. With the field name updated, that path confirms that the renamed cursor is reachable by its new name and that the load sub-screen sentinel and the reload still behave as before.